The route map fragment reaches screen metrics through the single-letter utilcode alias `q`, calling `q.a()` and `q.b()`. Nobody can tell from these calls which value is the width and which is the height. I want these calls to use the library's readable, documented names. The point is that the map centring code can be read and checked.

Right now `RouteMapFragment` takes `widthPixels` from `q.b()` and `barY` from `q.a() / 3`. It then calls `aMap.setPointToCenter(widthPixels / 2, barY)`, so the map centre sits a third of the way down and the icon is placed at that same y. The names don't tell you that `b` is width and `a` is height. I only know it from how the values are used here. `PhoneLoginFragment` confirms the height part, because it sizes a view with `q.a()` as a screen height. That fragment also uses `f.a` for a color lookup. I'm moving both places to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ColorUtils.getColor`, and keeping the arithmetic exactly as it is.

The risk is swapping width and height. If that happened, the centre point would shift with no compile error. I still need to check that the public `ScreenUtils` methods return the same values the alias did, for example whether they include decor or cutouts. Other files probably use the same aliases, so I should search for them.